The require function is still written against the old context type. Since the scripting core now passes a scope object to functions when they run, require should take that scope. It also needs to pull the core script types and argument checks from their own packages, so the module compiles and dispatches correctly again.

RequireFunction overrides call with a ScriptContext parameter. It checks that exactly one argument was passed by calling ArgumentChecks.checkCount with "require". It then evaluates that argument through the context and takes its string value as the API name. The shared function type probably now declares call as taking a Scope, so this override no longer matches. The file also seems to rely on ScriptFunction, ScriptValue and ArgumentChecks being reachable without imports, and that likely stops holding once they live in common and o.

I keep the body as it is and change only the parameter type to Scope. I keep the parameter name context so the evaluate call is untouched. I add explicit imports for Scope, ScriptFunction, ScriptValue and the o-package ArgumentChecks. I still need to confirm that Scope offers evaluate with the same meaning. A test should require an API twice and check that the same cached function instance comes back. It should also check that calling with the wrong number of arguments still fails in checkCount.